The fields on TableTennisScreen have names that don't describe what they hold. The flag that shows the host/dialog panel is called needsReset, and the charge value is called swingDelay. Give them names that say what they mean, and keep the match test passing against the new names.

The screen class has a boolean, needsReset, that decides whether the host dialog panel is up. While it is set, the ball is hidden in paint and the hold state is cleared. Its own comment already calls it the panel flag. The int swingDelay is the charge level. chooseShotType splits it into bands below 20, 20 to 39, and 40 and over, charging adds 5 per frame, and it goes back to 0 after a return. Neither name fits, so I'm renaming them to showDialog and chargeLevel. The tennis side already uses GameScene.showDialog, so the two games will read alike.

The match test reads these fields by their string names through of(screen(), ...) and num(screen(), ...). A compile error won't catch those, so the string literals have to change with the fields. Otherwise reflection fails at runtime. The checks themselves stay the same. After serve state 101 the panel must be up, and waitForServe must clear it. While aiming in state 103, the charge must become positive. The lesson test, Scenery and PingPongCanvas also refer to the panel flag and need the same update.